The banner ad view can't be used. It has no public way to be constructed with a Context, and its ad listener, ad size and ad unit ID accessors and setters all throw a NullPointerException when called. The app needs to create a banner, give it a size, unit ID and listener, and read them back, so that the banner measures, lays out and shows on screen.

Right now AdView has only a protected no-arg constructor that calls super(null). Every getter and setter for the listener, size and unit ID is a bare `throw null`, and a comment says they all throw NullPointerException. So nothing outside can make a usable instance, and any layout code that asks for the size crashes. The simplest fix is to back the three properties with plain private fields. The setters store the value and the getters return it, and I add a public AdView(Context) constructor that passes the context to ViewGroup. I'm not adding any extra behaviour to the setters, such as triggering a load or a relayout, because the task is only to make the state work.

One edge case: getAdListener and getAdUnitId are annotated @RecentlyNonNull, but they return null until their setters run. I'll accept that for now.

The measuring code probably reads getAdSize, so a test should cover both measure paths. With no child and unspecified specs, setting a 320×50 AdSize should give a measured size of those dp values scaled by density. With exact 400×60 specs, a 100×20 child should be centred at left 150, top 20.